Undo after a "no" in carousel play does not work properly. When I pass on a candidate and tap undo, the rewind request sent to the server names the wrong candidate, and the passed card does not come back, so a following "yes" lands on someone else. Undo should rewind the candidate I just passed, put that card back on screen, and let my next answer go to that candidate. Undo must also stay limited to the most recent "no": after a "yes", tapping undo should show the undo tip and send no rewind. Both cases need tests.

Today `rewind()` in the card view model passes `answerState.getGuid()` to `rewindCarousel`. The comment beside that call says answerState still holds the guid of the candidate loaded before the rewind. Once a "no" goes through, though, the next card's profile has already started loading, so answerState describes the following candidate and not the one being undone. With candidates c1 and c2, passing on c1 and then tapping undo would rewind c2. The undo path also relies on `isCardStackEmpty`, which its doc and the comments in `answerNo` describe as an emptiness check. The intent is that it acts as the stack's undo: it puts the last swiped card back, and returns false when there is nothing to restore or the swipe is still animating.

The fix is to take the guid from the candidate list at `carouselIndex`, the index rewind steps back to. That index names the candidate whose "no" is being undone, whatever answerState holds at that moment. I could instead try to hold answerState steady until the load completes, but that changes timing I don't want to change. The candidate list is already the source of truth for who sits at each index. The comments in `answerNo` and `rewind()`, and the `isCardStackEmpty` doc in CarouselView, need rewriting so they describe the undo meaning and the refusal during animation. I still need to check the view's implementation against that doc.

Timing is the main edge case. The card's swipe animates for 333 ms, and the stack refuses to restore a card mid-swipe. A test that clicks undo straight after a "no" would hit that refusal. So my answer helper clicks the button, waits for a new `carousel/respond` call, checks its `answer` param, and then idles the main looper for a second so the swipe can finish. After the rewind, I idle again before answering so the restored card is settled.

The second case is the guard. `lastAnswerWasNo` is cleared after a rewind so that a second undo shows the tooltip. After a "yes", undo should likewise show a tip over the undo button and never call `carousel/rewind`. I count tips as the `TapTargetView` children of the window's decor view, take the count before the click, and expect exactly one more after it. After idling, `carousel/rewind` should have no calls.

In the test setup, a helper opens the carousel with candidates c1 and c2 and answers `carousel/rewind` with a summary. It waits for the first `profile/detailed/get_v42` call, then queues c2 as the next profile. The undo test reaches the layout's own pass button through `DataBindingUtil.getBinding` on the holder's root view, cast to `MatchCardBindingBase`. It uses the holder's pass button as the undo control, and before tapping undo it queues c1 as the profile for the rewound card. The test needs imports for ViewGroup, DataBindingUtil, TapTargetView, the binding class, ShadowLooper and TimeUnit.

The tests should pin down three things. The first rewind call carries id c1. The "yes" that follows is the second respond call and carries id c1, which shows the card really came back. After a "yes", undo adds one tip and produces no rewind call.